The MP3 reader activity uses bare magic numbers: 1 for the play-time message, and 701, 702 and 802 for MediaPlayer info codes. This makes the handler and info listener hard to read and easy to get wrong. Replace the numbers with meaningful named values without changing behaviour.

Right now the start path calls mHandler.sendEmptyMessage(1), even though the comment says it starts the once-per-second PLAY_TIME refresh loop. So the literal 1 has to match whatever PLAY_TIME is. I probably should confirm that PLAY_TIME equals 1 in this class and that the handler here switches on it, as the sibling AyReaderInfoMp3 handler does. Otherwise sending the constant could change which branch runs. In onInfo, the cases 701, 702 and 802 each call updateUIPlayState. These are the platform's MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_METADATA_UPDATE values.

I'll use the SDK constants instead of defining local ones, because those names already document the intent and keep their values. Behaviour should stay identical: the same three codes trigger a UI refresh and everything else falls to default. The same cleanup fits elsewhere, such as the handler case and the ACTION_UP check in AyReaderInfoMp3 and the stop status in AyPoetryWorkSocre. A test should check that starting playback still schedules the PLAY_TIME refresh, and that the buffering and metadata info codes still update the play state.